Across the app's adapters, fragments and activities, every findViewById call result is cast explicitly to TextView, Button, RecyclerView, Toolbar and so on. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The wanted outcome is that view lookups read cleanly without the redundant casts, and behaviour stays exactly the same.

In OnLineUserAdapter, the RecyclerViewHolder constructor looks up text1, text2, linear_layout, profile_user, mobile_number and invite_button, and LoadingVH looks up its progressBar. Each lookup is wrapped in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, each cast restates the field's declared type and adds nothing. I am dropping the casts and letting inference match each field. That includes the CircleImageView field, which works the same way as the framework views. I leave the field declarations as they are, so the resulting types are unchanged.

Runtime behaviour is identical. A layout whose id points at a mismatched view type still fails with a ClassCastException at the assignment, as before. The same cleanup is wanted in ContactAdapter, ChatListAdapter, FirstFragment, ThirdFragment, BlockUserListActivity and TabWhatsupActivity, so the codebase stays consistent. Nothing new needs a test. A compile plus a quick check that the lists and tabs still render is enough.